Date format patterns are typed out as string literals wherever a date is written or read. In the local database code, the image update timestamp, the product image update date and the price start and end dates each repeat the same pattern on the write side and the read side. Only comments warn that the two must match. The web-service parsers and the on-screen order dates repeat their own literals in the same way. Each format should be defined once, by purpose, so a writer and its reader cannot drift apart and silently stop round-tripping stored dates.

Right now the database helper writes the product group image's update date with Method.getFormattedDate and the literal "yyyy.MM.dd HH:mm:ss.SSS". When no image or no updateDate exists, it writes an empty string. initProductGroup parses the stored value back with Method.createDate and the same literal. Product images do the same, except that a missing updateDate is stored as NULL rather than an empty string. Price start and end dates are written and read with "yyyy.MM.dd", and a missing date is stored as a String-cast null. For the product group image, the only thing keeping the writer in step with its reader is a comment saying that changing one requires changing the other. That is the weak point. If someone edits one literal, rows written before or after the edit stop parsing, and nothing fails at compile time.

These literals fall into a few families. The local database uses dotted patterns, either date-only or date-time with milliseconds. The web service sends dashed patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", which the Image, ProductImage, Price, Order, Invoice and Delivery parsers read. The UI shows "dd/MM/yyyy" in the order list, the orders screen and the order detail. WholesalerDataHandler also compares its last-load stamp in the cache against today formatted as "yyyy.MM.dd", which is the same local day format finishProcess writes.

I want one named constant per family in Constants: localDbDateTimeFormat, localDbDateFormat, webServiceDateTimeFormat, webServiceDateFormat and interfaceDateFormat. One option is a private constant or a format/parse helper local to the database helper, but that would not cover the cache stamp or the JSON parsers. Another is a constant per column, but that would still let a writer and reader pick different names. Grouping by purpose keeps the local and remote patterns visibly distinct. Merging them into one would be wrong, because their separators and precision really differ.

The main edge case is data already on the device. The new constants must hold exactly the strings they replace, down to the dots, the space, the colons and the ".SSS" milliseconds. Otherwise rows already stored in SQLite, and the cached load-time stamp, would no longer parse or compare equal. I also keep the null handling as it is: the empty string for product group images, NULL for product images, and the String-cast null for prices. Reading an empty or null value back probably yields a null Date through Method.createDate, but I should check that rather than assume it. The comment above the product group write can then drop the "change both" warning, since a shared name now enforces it.

Other call sites have to move too: the model constructors that parse JSON, the order-date displays, and the Cache comparison in WholesalerDataHandler, whose doc comment should name the shared constant. Each file that newly references Constants needs the import. Some files, such as the adapter, activities and Delivery, seem to reference Constants already, but I should verify that each one compiles. Remaining hard-coded patterns elsewhere in the project still need a search.

A test should pin each constant to its current literal value so existing stored data stays readable. It should round-trip a product image and a product group image through insert and read, keeping millisecond precision. It should round-trip a price's start and end dates at day precision, and cover the null and empty cases. It should also check that dataDownloadedToday returns true right after a successful stamp.